On the forgot-password screen, a failed reset request (no response, malformed reply, or a reply with no "Message") fails silently: the user gets no feedback and may think the email went out. The user should be told the request failed and asked to try again. Separately, the invalid-email toast uses a raw duration instead of a standard toast length.

In ForgotPasswordActivity the response handler parses the returned json into a JSONObject and reads "Message". Only the exact text "success" counts as success, and any other message is already shown to the user. A null or malformed response, or one missing "Message", throws into the catch block. That block only calls printStackTrace, so the user sees nothing. I want that catch to also call CommonFunctions.showAlert with an "Error" title and a "please try again" message, using the same helper the success and failure paths probably use. The finally block still runs afterward, so whatever cleanup it does, probably dismissing a progress dialog, happens in both cases. I also need to update the comment above the parse to match the new behaviour.

The email-validation toast passes 5000 as its duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I'm changing it to Toast.LENGTH_LONG. A test should feed the handler a null response, a string that isn't JSON, and a JSON object with no "Message", and check that the error alert appears in each case.